The home panel food model refers to its JSON key annotation, its nullability marker and its Gson types through opaque names (bN1, K81, Lh2, Fo0) in an unnamed package, so nobody can tell what the code does. It should use the real Gson and AndroidX names, like the other response and request models, while the serialized keys and the adapter's behaviour stay the same.

Right now HomePanelFood imports four classes from the unnamed package. On each of its five accessors, meats, cheese, seafood, vegetables and dessert, bN1 carries the capitalised JSON key and K81 marks the value as optional. The typeAdapter factory takes an Fo0 and returns an Lh2, and it builds a new AutoValue_HomePanelFood.GsonTypeAdapter on every call. From how they are used, bN1 is probably Gson's SerializedName, K81 probably androidx Nullable, Lh2 probably TypeAdapter and Fo0 probably Gson. HomePanelStyles, HomepanelsRequest, EmailVerificationRecord, Section, UserMerchantRequest and DiscoverRequest are being moved to those same real types, so I'm making the same swap here.

This is only a rename. The key strings stay exactly as they are: Meats, Cheese, Seafood, Vegetables, Dessert. A different key would quietly turn a category into null, and a test has to catch that. The generated GsonTypeAdapter has to accept a com.google.gson.Gson and must still extend TypeAdapter, which still needs a look. Any caller or type-adapter factory that passes the old Fo0 type still needs checking too. I'd add a test that deserializes a sample home panel JSON with all five categories, plus one with some missing, and checks that the missing ones come back null.